The edit-price dialog can price the wrong order. When two dialogs are created close together, both use the order id from the latest creation. After the app is restored from the background, the id may be missing. Each dialog should keep its own order id, and the id should survive recreation.

Right now `orderId` in EditPriceFragment is a static field that `newInstance` writes to. Every instance reads that one shared value, so a second `newInstance` call changes the order an earlier, still-open dialog will price. The system also rebuilds fragments through the no-arg constructor and never calls `newInstance`. If the process was killed, the static is null at that point, or it holds a stale id. So the price edit can go to the wrong order or to none at all.

The standard fix is to put the id in the arguments Bundle and make `orderId` an instance field. The framework keeps arguments across recreation, and `onCreate` can read the id back, guarded against null arguments. I'd rather do this than save it in `onSaveInstanceState`, because arguments are already set before the first `onCreate` and need no extra save path. Other code that reads `orderId`, likely the presenter calls, still needs a look to confirm it only runs after `onCreate`. A test should create two instances with different ids and check that each keeps its own. It should also recreate the fragment and check that the id is still there.